The colour test covers refusing to save a preset while a beat effect runs, but not while the colour LED is switched off. Saving with the LED off should show "Turn the colour LED on first" and open no save dialog. This needs test coverage.

The current test opens the Hall LED screen, picks a colour and starts the beat effect. It then taps save and checks two things: the toast reads "Brightness can only be changed while a colour is shown", and no DialogColorLedPresetSave dialog appears. The test's name says saving "waits" for a plain colour. It never checks the other case where saving should be refused, which is the LED being switched off. The app probably already handles that case, so only the test needs to grow.

I'll extend the same test rather than write a new one, because the screen is already in a state where saving is refused. From there I tap led_on_off, tap save again, and assert that the latest toast is "Turn the colour LED on first" and that the preset dialog is still not shown. Checking the toast text tells the two refusals apart. I'll also rename the test to brightnessAndSavingNeedAPlainColourShown, since it now covers more than waiting for a colour.